TourneyReBuyDialog no longer compiles against the reworked ApplicationContext and connection-listener API. The container accessor it uses and the connection callback it overrides have both been renamed. The dialog needs to build and behave as before: connection events are still ignored while it is shown, and it still finds its table's game fragment.

Right now the dialog overrides onConnected() with an empty body, and its comment says connection changes are ignored while it is shown. It gets the container by reading ApplicationContext.getInstance().container, casts it to ApplicationContainer, and then uses it to look up the game activity and fragment for the table. Other callers are moving from container/getContainer() to abstractContainer/getAbstractContainer(), and the listener callback now appears to be onReconnected. That means the old override no longer matches anything and the old property is gone. I'll rename the override to onReconnected and keep it empty, and switch to abstractContainer with the same cast.

I'm not adding an onConnected fallback, because the interface probably no longer declares it. I'm keeping the ordering where the container and baseGameFragment are set before initializeUtils. Its comment explains why: the action helper captures baseGameFragment when it is constructed. A test should check that baseGameFragment is resolved for the table before the helpers are built, and that a reconnect while the dialog is showing changes nothing.